The search router factory's module and interactor provider are never assigned, so calling get() will fail unless something sets both fields beforehand. The factory needs to receive both dependencies when it is created, so every instance is usable from the start.

Right now ScrollableSearchModule_ProvideBaseSearchRouterFactory declares two mutable fields, module and interactorProvider, and nothing in the class assigns them. The class comment itself says get() depends on both being set before first use. A caller that creates the factory and calls get() will probably dereference a null module or provider. The fix is a public constructor that takes the ScrollableSearchModule and the Provider<IExperimentsInteractor> and stores them. I'll also rewrite the comment to say the constructor sets both.

I am keeping the fields non-final and leaving out any null checks for now. That keeps the change small, even though Preconditions is imported and final fields would be tighter. Existing call sites that build the factory with no arguments will stop compiling once this constructor is the only one, so every place that creates it still needs a look. A test should build the factory with a stub module and provider and check that get() returns the router produced from that module and interactor.